The top-genres home model can't be set up the way other Epoxy models are. Controller code has no setter for the recommendation data or the genre-click listener. Its id and span-size methods return the base model or a title marker type, so calls can't be chained. After binding, the model calls a generic method on the view rather than the step that actually draws the genres. Its toString also relies on an oddly named helper. I want a model that controllers can configure fluently, that renders genres once binding completes, and that compiles without that helper.

Right now the model's post-bind hook runs validateStateHasNotChangedSinceAdded and then calls item.bind() on the TopGenresItem view. The comment there says this call should run only after every field has been copied. What we actually want at that point is for the view to render its genres, so I'll call item.renderGenres() instead. The view probably already has that method, but I need to confirm it exists and doesn't expect any extra state.

The fluent API is broken because of return types. id(CharSequence) and spanSizeOverride return EpoxyModel. setIdSequence and setSpanSizeOverride return TitleItemMarker. Any chain therefore loses the concrete type after one call. I'll narrow all of them to TopGenresItemModel, which Java allows as a covariant override. I'll also rename setIdSequence to idSequence to match the builder style. Neighbouring models such as BookLikeItemModel are getting the same narrowing, so this keeps them consistent. toString builds its string through d_2.g, an import whose purpose is unclear. I'll use a plain StringBuilder with the same prefix and drop the import.

The missing pieces are the setters. recommend(StoreRecommend) will set bit 0 of assignedFlags, call onMutation(), and store the value. Setting the bit matters because the pre-bind check probably treats recommend as required. listener(Function1<? super StoreCategory, Unit>) will only call onMutation() and store the value, so the listener stays optional and null is allowed. Unbind already clears the view's listener with setListener(null), so a null listener fits. Calling onMutation() in both setters means that changing the model after it has been added to a controller fails, instead of silently drifting out of sync.

Callers of setIdSequence have to move to idSequence, and I need to search the project for them. The marker interface may also declare methods with the old signatures. If so, its declarations need updating too, or the covariant overrides won't line up.

Tests should check that each chained call returns the same instance. They should check that recommend is required while listener is not. They should check that mutating the model after it is added throws. They should check that post-bind reaches renderGenres. Finally, toString should still start with "TopGenresItemModel_{recommend_StoreRecommend=".